Removing an entry can crash the app. When the server confirms the removal but the entry has already left the list, the callback throws, and it changes the shared list off the main thread as well. A confirmed removal should drop the entry if it is still there and redraw the list, without crashing.

Today RemoveEntryCallback, on a true Success, looks up the entry with outer.items.indexOf(item) and calls remove with that index. If the entry is already gone, indexOf gives -1 and remove throws IndexOutOfBoundsException. The callback also mutates outer.items on the network thread while the adapter presumably reads it on the main thread. Afterwards it sends an empty message 34 to handler7, which, going by the existing comment, finds cachedItems empty and only redraws the list and totals.

I could guard the index and keep removing here, but that leaves the list being mutated off the main thread. Instead I pass the entry as the message's object through obtainMessage(34, item) and let handler7 remove it on the main thread, only if it is still present, then redraw. DeleteCallback gets the same treatment with handler9. This means handler7's case 34 must read msg.obj and do the removal. It probably should still handle an empty 34 if anything else sends one, and that needs a look. A test should cover a confirmed removal whose entry is already gone: no exception, and the list is redrawn. A false Success should still leave the list untouched.